There is no way to open the landmark screen in edit mode from the vehicle list. When the screen is in edit mode, its button still reads as if a new landmark is being added. Users should be able to choose editing directly and see a correctly labelled button. Also, toggling a place filter on and off should not leave a duplicate car marker on the map.

The landmark path in MapActivity already branches on operationType "EDIT". It locks landmarkName and landmarkDesc and clears isEditEnable. It does not relabel addLandmark, so the button keeps its add wording until a click unlocks the fields and it becomes "UPDATE LANDMARK". I'll set the text to "EDIT LANDMARK" in that branch. HomeFragment only offers "Add Landmark", so I'm adding an "Edit Landmark" entry to SCREENS. Its intent sends OP "EDIT" when which isn't 5. This also lets the test stop patching the extra by hand.

In the isFirstTime block, currentPositionMarker is reassigned from mMap.addMarker without removing the old one. That path probably runs again after filters reset isFirstTime, which would stack car markers. Removing the marker first, guarded for null, keeps exactly one on the map. Tests should check the button label for each mode and that toggling bank or medic filters leaves one marker.